When the preferred-role picker opens a second time, it shows a use count taken from a wallet cached earlier in the session. After roles are spent, that count is stale. The picker should show the server's current remaining uses each time it opens, so players do not pick roles they no longer have uses for.

At present PerferredRoleActivity reads api.getWallet() and only calls Wallet.get when that value is null. If a wallet is already cached, it builds the grid from it straight away. Picks spend uses on the server, but the cached copy probably does not change. So when the picker is reopened from the lobby, it counts from old data. The simplest fix is to always call Wallet.get(api, this, this) and let onResponse build the grid. I could instead try to update the cache after every pick, but that spreads the bookkeeping across places and can still drift from the server. Fetching on every open costs one request, which is acceptable for a screen opened this rarely.

The test should spend uses down to one: pick a role with a preferred value, wait for the balance to show Quantity 1, and confirm. Then it should press the lobby button again, build the newly started activity, and wait until uses_remaining reads "1 uses remaining".